The string-resource helpers in the chargers package can only be reached through the `ChargerUtils` holder. Every Kotlin caller has to write the `ChargerUtils.` qualifier, which adds noise to the EV charging, wash and payment view models. The same lookup also goes by more than one name, `getStringResource` in most places and `getString` in at least one, so readers can't tell whether they differ. I want the lookup and the "set a bindable field from a resource" helper to be plain functions that Kotlin code imports directly, under a single consistent name. Java callers should keep working, and the displayed text must not change.

Today the view models call `ChargerUtils.setStringField(resId, field)` to push a resolved string into an observable field such as `stateLabel` or `cancelButtonDescriptionText`. They call `ChargerUtils.getStringResource(resId, "getString(...)")` when they need the string itself, for dialog titles, button labels and `TextAndColor` entries. The second argument `"getString(...)"` is passed at every site; its purpose is unclear, and I'll carry it through untouched rather than guess. `PaymentAndVehicleViewModel` uses `ChargerUtils.getString` for the vehicle-title fallback. That looks like the same lookup under a different name, but I still need to confirm it behaves identically before folding it in.

I'll make these package-level functions in `app.chargers`. Kotlin callers will then import `setStringField` and the lookup, which I'll name `newStringResource`, directly. Keeping the object and adding static imports would work too, but it would leave both spellings alive and keep the two-name confusion. The catch is Java: `PaymentCardBinding` must still compile, and after the move it will call `ChargerUtils.newStringResource`. So the file facade probably has to keep the JVM class name `ChargerUtils`, for example through a file-level JvmName. I need to check how the declaring file is set up so that this name holds.

Every Kotlin call site has to change at once, since the old members go away. That means the TeldeTra view model, the wash popover, the wash `ClickHandler`, the unplug dialog and the payment and vehicle view model. Files that use both helpers import both; files that only look up strings import just `newStringResource`. Further callers are likely beyond the ones I've listed, and the compiler will flag any I miss. I'll keep the surrounding logic exactly as is. That covers the `failed` branch that returns without touching `statusText`, the null-only fallback for `vehicleName`, and the `isWaitingForCableInsertion` branch choosing between the cable and normal stop texts.

A test should pin down two things. First, `newStringResource` returns the same text as the context's `getString` for a given id. Second, `setStringField` leaves the field holding that text. On the view-model side, it is worth asserting that the cancel button texts and `stateLabel` resolve to the expected resources, and that a null vehicle name still yields the generic vehicle label while an empty name stays empty. A small Java-facing check, or simply a passing build of `PaymentCardBinding`, guards the facade name.